The pay presenter is confusing to use. The method that fetches a paid course's pay info is named as if it loaded payment, and the one named as if it loaded an order list actually sends the free-package confirmation. Both results go to the same view callback, so that callback receives either a pay-info bean or an empty response and each screen has to work out which one it got. I want method names that say what each call does, and a separate view callback for each result, so screens handle them without checking types.

Right now `PayPresenter.loadPay` shows loading, asks the model's `loadPay` for a `ZYPayBean`, hides loading and passes the bean to `view.showData`. `loadOrderList` calls `model.confirmPackage` and passes the resulting `EmptyBean` to that same `showData`. The class's own comments admit the view's `showData` has to accept both types. The cause is one generic view method serving two unrelated requests. A second name, `loadOrderList`, then hides what the free sign-up call really does.

I'll rename the presenter entry points to `loadCourseDetail` and `signUpFree` to match the `PayPresenterContract` now in `PayContract`. Each success goes to its own callback: `onPayInfoLoaded(ZYPayBean)` and `onEmptyResponse(EmptyBean)`. Both are default no-ops on `PayView`, so the order screens that also implement `PayView` need not stub handlers they never use. I considered keeping one `showData(Object)` and branching with instanceof, but that only moves the guessing into every screen. A generic type parameter on the view doesn't work either, because one screen receives both types. The model keeps its `loadPay` and `confirmPackage` names, since `PayService` still names them that way. The `ResultCallback` import moves from the `http` package to `net`, as the new contracts import it from there. The null and server-failure beans still reach the view unchecked, as before.

Every caller of the old presenter methods and every `PayView` that overrides `showData` still needs a look and must move to the new names. Otherwise the course page silently falls through to the empty defaults. A test should check two things. `loadCourseDetail` should show loading and then deliver the `ZYPayBean` to `onPayInfoLoaded`. `signUpFree` should deliver the `EmptyBean` to `onEmptyResponse` only, and never to the pay-info handler.